The DAO accessors on AppDatabase hand back the wrong DAO types. pdfEntityDao() is typed as the file-system DAO, fileSysDao() as the user/signature DAO, and signatureDao() as the interface meant for the PdfEntity table. So no caller gets the DAO that matches a table's name. Each accessor should return the DAO for its own table: PdfEntity, FileSys and Signature. Callers also reach these DAOs, and the database itself, under other names (for example userDao, fileDao, pdfDao, database), and those names need to resolve to the same shared objects.

Today the three abstract accessors on AppDatabase are rotated against their names. pdfEntityDao() returns FileSysDao, fileSysDao() returns UserDao, and signatureDao() returns EmptyInterface. The Companion wrappers copy the same wrong types and delegate to the static instance. The schema has three tables, PdfEntity, FileSys and Signature, and EmptyInterface is being given real PdfEntity queries (getAll, findById, findByConfigPath, insertAndReturnId and so on). So the right pairing is pdfEntityDao() to EmptyInterface, fileSysDao() to FileSysDao, and signatureDao() to UserDao. Callers that want the PdfEntity DAO currently get a file-system DAO, which is the root of the problem.

I'll retype the abstract methods and the Companion methods together and leave the delegation as it is. The code has many callers using other names, such as userDao, signDao, fileDao, fileItemDao, documentDao, pdfDao and getPdfSettingDao. Rather than renaming the Room accessors to suit each caller, I'll add static aliases on AppDatabase. Each alias just forwards to one of the three accessors on instance, so there is still exactly one DAO per table. I'll add getUserDao on the Companion for Kotlin callers, and a static field named database that holds the same instance. That field sits after the static initializer, so it reads instance once that block has assigned it. None of the static names clash with the abstract instance methods.

The generated AppDatabase_Impl has to override the retyped methods with matching return types. Its fileSysDao override becomes FileSysDao, and the pdfEntityDao and signatureDao overrides still need a look. Whether PdfDaoImpl, FileSysDaoImpl and SignatureDaoImpl implement the right interfaces also needs checking. A test should check that every alias and Companion method returns the same object as its primary accessor, and that each accessor's DAO reads and writes its own table.